The Game class is hard to read. Many types are written with full package names inline, such as m3g meshes, images, textures, compositing modes, media players, media exceptions and the IO stream types. The section banners still carry work-tracking labels like "(issue 5)" and paired "end" markers that add nothing. The round scoring also uses a bare 100 for the points per finishing place. I want the class tidied to match the asset class beside it: short type names, plain descriptive section headings and no bare scoring number. Behaviour must not change. This is purely a readability cleanup, so later changes stay easy to review.

Game currently spells out types with their full package path wherever they appear. Examples are javax.microedition.m3g.Mesh in loadModels and in the effect-role field and constructor, Image2D and Texture2D in loadTextures, and CompositingMode in createAppearance. The same holds for javax.microedition.media.Player and MediaException in playSound, and for java.io.DataOutputStream, DataInputStream and IOException in the record and career read and write helpers. That is odd, because the file already imports DataInputStream, DataOutputStream, Appearance, Transform and others, so the same types appear in two forms. The asset class next to it has the same habit in loadMeshes and loadMaterials, and I am cleaning that up in the same pass so the two files read alike.

The fix for names is plain imports. I add IOException, CompositingMode, Image2D, Mesh, Texture2D, MediaException and Player to the import block, then use the short names. I checked for clashes. The file does use javax.microedition.lcdui.Graphics and Image2D sits in m3g, but nothing else in the file is named Mesh, Image2D, Texture2D, Player or CompositingMode, so no single-type import shadows another. Player in particular does not collide with the boolean local player in the results code, because one is a type and the other a variable. The VolumeControl cast in playSound stays fully qualified for now. It is a single use inside one expression, and I am not widening the import list for it.

The section banners currently read "// ==== UI: ... (issues 2, 3, 4) ====" with a matching "// ==== end UI ====", and the same pattern holds for WORLD, CAREER, NET and AUDIO, while CORE has an end marker but no issue number. The issue numbers mean nothing to someone reading the code, and the end markers are redundant because the next banner already ends the section. I reduce each banner to a short plain description, such as "Menus, texts, fonts, keys, options, saving", "Career progress, tanks to own" and "Sounds". I drop every end marker, including the trailing CORE one just before the player-record constructor. These are comments only.

The one non-cosmetic touch is in the results code, where a player's place sets roundPoints to 100 times resultCount. I replace the literal with the named constant ROUND_POINTS so the scoring rule has one name. Before relying on it, I need to confirm that ROUND_POINTS is declared in Game as a static int equal to 100. If it held any other value, or were a float, scores would change or the assignment would widen silently, and both defeat the point of a no-behaviour change. I also want to check whether anything else in Game or its neighbours multiplies by a bare 100 for the same meaning and should share the constant.

Nothing else should need to change alongside this beyond the matching cleanup in the asset class. The method signatures of writeRecords, readRecords, writeCareer and readCareer keep the same parameter and exception types, only spelled shorter. Callers and the RecordStore layout are unaffected, and the byte order of writes stays as it is.

For testing, the main thing is that the class still compiles against the MIDP/M3G stubs with no ambiguous imports. A round-trip test should pin down that records and career data written by the write helpers read back identically. A scoring test should finish a player at a few places and assert that roundPoints is 100 times the place index, so an incorrect ROUND_POINTS value would be caught at once.